The chorus plant's inverse and both-sides keys only exist on the player's client, yet the server decides how a sneak-use reshapes the plant. As things stand, the server has no proper way to know which keys the using player held: it either sees nothing or picks up keys that are not that player's. The server should act on the keys held by the using player's own client, so that client and server end up with the same plant. The example program should show this real flow, not a shortcut.

The example's chorus step presses `KEYBIND_INVERSE` with `func_225593_a_(true)` and then calls `use(chorus, Direction.NORTH)` straight on the server world, so the block reads the binding directly. Once the block gets its keys through the new message, the server side looks them up per player from what that player's client last sent. A bare server use would then find nothing and fall back to no keys held, so the example would quietly show the wrong arm toggling.

To keep the demo honest I make it follow the game's order. I build a client `World(true)`, copy the chorus state into it, and call the block's use there with a `PlayerEntity` in that client world. That client-side call reads the bindings and sends them to the server. Only then does the server-side `use` run, and it finds the keys recorded for the player. For the send to land against the right sender, the channel has to know which server player the client is connected as, so I set `SimpleChannel.connection = player` right after loading the mod. That probably needs the harness's `SimpleChannel` to expose that field and deliver `sendToServer` synchronously, which I still need to check. I add the `PlayerEntity` and `SimpleChannel` imports. Releasing the key afterwards stays as it is.

The tests should pin down two things. First, a client use followed by a server use leaves both worlds in the same state. Second, the server ignores keys that only its own process holds: a sneak use with the inverse key pressed but no client message toggles only the clicked arm.